Every SQLiteOpenHelper in the app names its table constant TABLE_ORDERINFO, even though none of these tables hold order info. Helpers like BrandModel, Air, TV and Voice each hold their own table. The name misleads anyone reading the DAOs and helpers. I want it to describe what it is, a table name, consistently across all helpers.

Right now each helper, including BrandModelOpenHelper, declares a public static final String TABLE_ORDERINFO holding its own table name, such as "BrandModel", and onCreate concatenates it into the create table statement. The name probably came from copying one helper to the next. Now it suggests an order table that does not exist. I'm renaming the constant to a neutral TABLE_NAME in every helper rather than giving each one a distinct name like TABLE_BRANDMODEL, because callers already qualify it by class, so BrandModelOpenHelper.TABLE_NAME is unambiguous.

The string values stay the same, so existing databases and the schema are unaffected. No upgrade is needed, which matters because the constructor passes a literal 1 and ignores VERSION. Since the constant is public, every DAO or other class that references TABLE_ORDERINFO has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses. A compile check across all modules is the real test. A simple insert-and-query per DAO would confirm that the table names resolve as before.